The test sources have small readability warts. AppTest names TimeCountdownManager by its full package path inline. Other tests use roundabout assertions such as assertFalse(x != null) or assertEquals(null, x), and ApiClientTest passes needless explicit type arguments. Tidy these so the tests read plainly, with no change in behaviour.

In AppTest's teardown, the countdown manager is stopped through its fully qualified name, com.business.reader.analytics.TimeCountdownManager. Nothing about that call needs the long form. The other classes in the file come in through imports, so I'll import TimeCountdownManager alongside the bean and event imports and call it by its short name. The comment explaining why the tick must be stopped stays as it is, and so does the stop(RuntimeEnvironment.getApplication()) call. Before relying on the short name, I should check that nothing else in the file's imports is called TimeCountdownManager.

This belongs with the same cleanup in sibling tests. WxLoginTest's null checks should become assertNull, which needs its static import. ApiClientTest can let the compiler infer the recording type, which makes the SplashBean and WxTokenBean imports unused. No new test is needed. The existing suites should pass unchanged, and the teardown still has to stop the countdown between tests.